Every place that uses the application-scoped event bus has to downcast the provider's result to EventBusCore before it can post or observe events. This repeats the same boilerplate across the app, and a wrong type would only fail at runtime. Callers should get a typed bus straight from the provider.

In EditPostsActivity, both the PostTagEvent and GuidelinesAgreedEvent subscriptions call ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and cast the result with `as EventBusCore` before calling observeEvent. The same cast shows up in the other callers that post or observe on the bus: step counts, location, sleep records, voice, page location and others. One of them even carries a comment warning that the cast throws ClassCastException if the provider returns some other type. The cause is that the provider's declared return type is wider than what callers actually use, so every caller has to narrow it by hand.

Rather than adding a second typed accessor next to the untyped one, I want getApplicationScopeViewModel itself to return EventBusCore. That change lives in the provider. Once it returns EventBusCore, the casts here become redundant and the EventBusCore import is unused, so I drop both. The observeEvent calls, the lifecycle state and the event names all stay as they are. Other callers across the project need the same cleanup, and any caller that relied on the wider type still needs checking. A compile-level check that observeEvent and postEvent resolve without a cast is the main thing to confirm.